The hand-written continuation classes for the store suspend functions don't use the real Kotlin coroutine runtime. They rely on local look-alike ContinuationImpl, CoroutineSingletons and Result types, and their constructors only accept a ContinuationImpl as the caller. They should work with the standard Kotlin coroutine machinery. Any caller continuation should be accepted, so these frames interoperate with ordinary suspend code.

ClearDataContinuation extends a ContinuationImpl from a local coroutines package and compares against a CoroutineSingletons from a local intrinsics package. It wraps any non-suspended result of clearStoredData_gIAlu_s as new Result. Its constructor only takes a ContinuationImpl, which is narrower than what the superclass needs. Callers holding a plain Continuation cannot build this frame. The COROUTINE_SUSPENDED check also only works if the store returns that same local marker. I'll switch it to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The parameter widens to Continuation.

For the wrap, I'll route boxing through a shared Results.box in app.coroutines rather than constructing kotlin.Result directly. kotlin.Result is an inline class, so its constructor isn't usable from Java. The sign-bit update on state stays the same, as does the rule that only a non-suspended value is wrapped. The same edit goes into the sibling frames in app.flow and app.continuation, some of which extend Continuation2 instead. A test should check two things. A suspended store call must return the real COROUTINE_SUSPENDED unchanged, and a completed call must come back boxed.